When the in-app web screen loads its page and the user taps a link to another website, that site opens inside the app's WebView rather than in the user's browser. Links that stay on the same site as the page we opened should keep loading in place. Links to other sites should open in the system browser, which is where users expect to read external content.

Today the anonymous WebViewClient in WebViewActivity overrides only onPageStarted and the page-lifecycle callbacks. It does not override shouldOverrideUrlLoading, so every navigation, on the same site or not, loads inside webViewR. I want to decide this per link by comparing the host of the clicked URL with the host of httpUrl, the address the activity was opened with. If they match, ignoring case, I return false and the WebView handles the load. Otherwise I fire an ACTION_VIEW intent and return true. I compare hosts rather than full URL prefixes so that paths and query strings on the same site don't count as external. I use the String overload of shouldOverrideUrlLoading, which exists on every API level.

Edge cases: if httpUrl has no parseable host, the helper returns false, so every link goes to the browser. Links with no host, such as tel: or mailto:, are also sent out through the intent. That is probably right, but startActivity can throw when no app handles the scheme, so I catch it and log it with LogUtil.e instead of crashing. A test should check that a same-host link loads in place, that a different-host link launches an ACTION_VIEW intent, and that an unhandled scheme does not crash.